Several use cases name the same idea differently. The "skip the cache" argument appears as shouldNotify, forceRefresh, isForced, fetchPlanSpecs or forceRemoteLoad, and a freebie count is sometimes called freebiesCount or referralCount. Callers have to guess each name. One consistent vocabulary across these APIs is wanted.

In GetFreebieHistoryCardUseCase, the freebie count is read through getFreebieCountUseCase.observe(shouldNotify = false). That name says nothing about caching. Elsewhere the same use case is called with forceRefresh, so the parameter is being renamed to forceFetch, and this call site has to follow. The FreebieHistoryCard.Data constructor argument freebiesCount is also being renamed to freebieCount, which matches the local value and the naming in the tracking events. I am keeping this a pure rename. The call still passes false, still takes firstOrError, and still subscribes on the io scheduler. The NoData condition does not change.

Other call sites of observe and FreebieHistoryCard.Data probably need the same update, including any UI code that reads the property. A rename without defaults fails at compile time, so the build will catch stragglers. The existing tests for the card mapping should pass once they are updated to the new argument names.